The step that takes a test from app start to the main screen, by adding a fresh account on the fake server and logging in through the form, lives as a public static helper inside MainScreenTest. ProfileTest calls it from there, so one test class depends on another. The password is also fixed at "secret0". The test driver should own this shared step, so any test can reach the main screen the same way and choose the password.

Right now MainScreenTest.mainScreen(phone) adds the user to AppDriver.server() with the fixed password "secret0". It launches past the guide, logs in on the login activity and waits up to 10000 ms for that activity to finish. Then it follows the started activities to a MainActivity. ProfileTest imports MainScreenTest only to call this helper. That coupling is awkward: one test class should not rely on another, and AppDriver already holds the nearby path helpers, including one that ends in the same follow(login) cast. So I'll move the steps into AppDriver as serverLoginToMain(phone, password), with the password as a parameter and not a hardcoded value. I'll keep the same wait and the same follow, so the behaviour doesn't change.

Then I delete mainScreen from MainScreenTest. Both tests there, tabsAndTitleBarReachTheirScreens and backOnHomeExitsTheApp, will call AppDriver.serverLoginToMain with their own phone numbers and "secret0". The android.app.Activity import in MainScreenTest is no longer used and goes. In ProfileTest, the MainScreenTest import goes, and the J6 test calls the driver directly with PHONE and "secret0". Nothing new needs testing. The existing tests should keep passing, because each still needs a distinct phone number so the server accounts don't collide, and the profile test still checks that PHONE shows up on the personal information page.